The fragment and dialog injector modules, PrimeLocationPermissionDialog's among them, refer to the Android injector types through the unclear names `j.c.a_2` and `a_2.a_3`. They should use Dagger's real `AndroidInjector` and its nested `Factory`, so the modules are readable and line up with the Dagger Android API.

NavigationModule_PrimeLocationPermissionDialog declares an abstract `bindAndroidInjectorFactory` that returns `a_2.a_3<?>` from a `PrimeLocationPermissionDialogSubcomponent.Factory`. The subcomponent carries `@FragmentScope` and extends `a_2<PrimeLocationPermissionDialog>`, and its nested `Factory` extends `a_2.a_3<PrimeLocationPermissionDialog>`. From that shape, `a_2` is probably `dagger.android.AndroidInjector` and `a_2.a_3` its nested `Factory`, but the import `j.c.a_2` hides this. Anyone reading the module has to guess what these types are, and annotation processing depends on the real names. I'll import `dagger.android.AndroidInjector` and use `AndroidInjector<T>` and `AndroidInjector.Factory<T>` in those three places. The wildcard return type, the scope annotation and the class structure stay the same.

I'd rather do this rename than add a local alias or wrapper type. The same pattern shows up in the sibling modules for HelpFragment, ProfileFragment, DiscoveryFragment, GetStartedBumpsDialog, the AdvertDetail modules and SingleActivityModule_ProfileFragment, so all of them need the same change together. Any other place that still imports `j.c.a_2` still needs a look. A test should check that the injection graph builds and that PrimeLocationPermissionDialog gets its dependencies injected.